The per-key bucket lookup takes the same lock twice when a key is missing: once to read, then again to re-read and create. That is redundant and harder to follow. The lookup should stay one-bucket-per-key, with null or empty keys mapped to the default key.

Right now the method maps a null or empty key to DnsDefaults.INSTANCE.defaultKey. It then reads `primary` inside `synchronized (secondary)` and releases the lock. On a miss it takes the same lock again, reads again, and only then creates and stores a new CacheBucket. This is double-checked locking, but the first read is already under the lock, so the split gains nothing. It only costs a second lock acquisition on every miss and leaves two return paths. I'll merge the work into one synchronized block: get, create and put if absent, then return the single result. This keeps the existing guarantee that two threads never install separate buckets for one key. I'm not making the fast path lock-free, because `primary` is a plain HashMap, so an unsynchronized read is not an option.

The same pattern appears in `cacheFor` on the LatchRegistry map, so I'll collapse it the same way and reword its doc comment to match. Other copies of this idiom probably need a look too. A test should check that concurrent calls with the same key return the identical instance, and that null and empty keys share the default bucket.